Two local names in the Health Connect plugin say the wrong thing. The list of settings intents tried in order is called `healthConnect`, though its last entry opens this app's details page. The aggregated active-calories value is called `hcKcal0`, which hides that it comes from the aggregate query. Rename both so the names say what they hold. Behaviour must not change.

In the method that opens settings, the list holds three intents: the platform Health Connect settings action, the older androidx action, and the app details page for `ctx.packageName`. The loop adds `FLAG_ACTIVITY_NEW_TASK` to each one and launches the first that resolves. Calling this list `healthConnect` reads as if every entry targets Health Connect, which is wrong for the fallback, so `settingsIntents` fits better. In the daily read, `hcKcal0` is the `ACTIVE_CALORIES_TOTAL` aggregate, or 0.0 when the call throws. It is then compared with `summedKcal` through `maxOf` to give `hcKcal`. The steps code next to it already uses the names `aggSteps` and `recSteps`. Naming this value `aggKcal` matches that pattern and shows the contrast with the summed records.

I could fold the aggregate into one expression with the `maxOf`. I am keeping the separate local, because the try/catch fallback is easier to read on its own. Both names are local to their methods, so each rename only needs its own uses updated: the loop header for the intents, and the `maxOf` line for the calories. Nothing outside those methods should refer to them. No new test is needed. A compile is the main check.